The compact log-configuration summary that this configuration provider builds (the "LL:…,RL:…,ADD:…" string) depends on generic toSimpleString helpers that live outside the class. We want the provider to own this formatting itself, so the summary keeps its current shape without relying on shared utilities. Missing values should come out predictably: an unset flag reads as false, and an unknown level shows as '?'.

Right now logConfigText builds its summary by passing each value to toSimpleString(...) as a free function. That covers customerLoggerLevel, remoteLoggerLevel, the three getCustomerAllowDisplay… flags and isLogsOverridden. The result is logged through Timber.d and returned. Those helpers are defined somewhere else, and I still need to check where, and whether anything else calls them. I'll put file-private extension functions at the bottom of this file instead, one on Boolean? and one on LoggerLevel?. Making them private keeps them out of the wider namespace. Using receivers makes each segment read as value.toSimpleString(). Both return a single Char.

The edge cases are in the nullable receivers. A null or false Boolean gives 'F' and only true gives 'T'. A level gives the first character of its toString(), and a null level gives '?'. If two levels happen to share a first letter, the output can't tell them apart. I'm not changing that here, because the format is compact on purpose. Whatever reads this string probably expects the exact "KEY:char" layout, so the separators and key order stay as they are. Tests should check T/F for true, false and null, the first-character output for a level, '?' for a null level, and the full concatenated string for one known configuration.